The menu code in DamaGui uses bare numbers in two places. The Konec and Autor accelerators are built from raw key codes 115 and 65. The new-game handlers call novaHra with 1 and 2 for white and black. Each number needs a comment to explain what it means, and if the colour encoding elsewhere ever changes, these handlers would drift out of step without anyone noticing. The code should say what it means directly, and nothing a user sees should change.

Today the Konec item is bound with KeyStroke.getKeyStroke(115, ALT_MASK) and Autor with getKeyStroke(65, CTRL_MASK). Comments explain that 115 is F4 and 65 is 'A'. The bileMI and cerneMI handlers call damaPlatno.novaHra(1) and novaHra(2), and comments explain that 1 means the human plays white and 2 means black. These numbers are the same colour codes that DamaPlatno and DamaUI compare against. There they also stand for stones, with 4 and 5 as queens. So the meaning is spread as bare literals across several files.

For the keys, the obvious fix is KeyEvent.VK_F4 and KeyEvent.VK_A. Those constants stand for the same key codes, so the bindings stay Alt+F4 and Ctrl+A. The comment that explains 115 can shrink to a note that Alt+F4 also triggers Konec, and the one about 65 can go. For the colours, I'll use the named constants on Sachovnice, BILY and CERNY, rather than add a private constant in DamaGui. That keeps one source of truth shared with DamaPlatno, which already checks `color==` against the black code inside novaHra, and with DamaUI. It probably means Sachovnice has to expose BILY, CERNY, BILA_DAMA, CERNA_DAMA and DAMA with the current values. That needs a look.

The same literals should be replaced in DamaPlatno and DamaUI so all code agrees. A test should pin down two things: the Konec and Autor accelerators still resolve to Alt+F4 and Ctrl+A, and starting a black game still lets the computer move first and passes the turn to black.